The launcher has a button for each screen: the country picker, contacts and batch progress. Nothing reaches the homework form. I want two entries that open it for a batch, one to create a new homework and one to edit an existing homework, so the form can be tried straight from the app's start.

Today LauncherActivity maps each screen name to an action. For "countrypicker" that is openCountryPicker, and for "contacts" and "batchprogress" it is open() with the activity class. The homework form needs a batch id, plus a homework id in edit mode, so a bare class launch through open() is not enough. HomeworkActivity's companion intent(context, batchId, homeworkId) builds the right Intent. It treats edit mode as the homework-id extra being present, so the create entry must not pass that extra at all. I will add "homework-create" and "homework-edit" entries that call startActivity with that intent. Both use batch 11, and edit also passes homework 31.

The host activity and form have to be injectable, so the component also gains inject methods for them. A test should check two things: create leaves out the homework extra, and edit carries 31 and so starts in edit mode.